The view holders and screens that bind layouts by hand do not agree on where their shared helpers live. They pull the base holder class from a `base` package, and the child-view lookup helper is imported under several different names across files. The holder for the DraveNor card layout is one of these. All of them should be moved onto the single shared view-lookup helper in `views` and the base holder that now lives in the adapters package. Binding behaviour must stay exactly as it is, including the missing-view and cast failures, so the layout-binding code compiles against one consistent set of helpers.

DraveNorCardHolder extends BaseViewHolder, which it imports from `base`. It binds its layout inside a labelled `missingView` block. For each required id it first sets `id`, then looks the child up with `ViewLookup.findChild(v, id)` and, except for v_union, casts the result. If the lookup gives null, it breaks out of the block. The ids are img_check, ll_dravenor_card, rl_market_and_pick, rl_pick, rl_title, tv_dash, tv_date, tv_descr, tv_odds, tv_title and v_union. The root is cast to LinearLayout in the middle of this sequence. A wrong root type therefore fails with ClassCastException rather than the missing-view error, and the comment in the block says so.

What has to change is where the code points, not the logic. The lookup helper is consolidated as `views.ViewFinder`, and the base holder now comes from `adapters.BaseViewHolder`. DraveNorMarketHolder needs the same two import changes and the same `findChild` swaps. Other places that bind by hand, such as DraveNorDetailFragment and UpcomingFilterDialog, move to `ViewFinder` too. There the method names stay as they are (`findChildViewById`, `w`), so I only change the class qualifier and do not unify the method names yet. I could add a thin `ViewLookup` alias to keep this file untouched. That would keep two names for one helper, and that split is the very thing being cleaned up, so I am updating every call site instead.

I keep the order of the lookups exactly as it is, including where the root cast sits relative to the null checks. The order decides which id is recorded in `id` when a lookup fails, and whether a wrong root type throws before or after a missing child is noticed. I need to check that `ViewFinder.findChild` has the same signature and null-on-miss contract as the old helper. I also need to check that `adapters.BaseViewHolder` exposes the constructor and members this holder relies on. If either differs, this change stops being a pure relocation.

A test should inflate the card layout and confirm that every field of the LiveStreamBinding is filled with the expected views. It should drop each required id in turn and check that the resulting error names that id. It should also confirm that a non-LinearLayout root still throws ClassCastException. Beyond that, the build compiling with no remaining references to `ViewLookup` or `base.BaseViewHolder` is the main guard.